On the map detail screen, every reload snaps the map back to its default centre. This happens on each poll and after editing the map's name or radius, so a user who has panned elsewhere loses their place. The map should be centred once, on first display, and then stay where the user left it.

Right now the map render calls binding.mapView.controller.setCenter on every pass. It uses the members' centre, or the fixed point 46.0569, 14.5058 when no member has a location. Every reload goes through this path: the periodic poll, and the load() that runs after the edit dialog saves. So wherever the user has panned, the view is thrown back. I'll add a mapCentered flag in the activity. It lets setCenter run only on the first render, and it is set to true after that. This is better than trying to tell whether the user moved the map by watching scroll or touch events, which is fragile. It also covers a centre the user set on purpose.

The test is the editNameAndRadius case in MapsTest. It pans the map to 45.5, 13.5 before opening the edit dialog. It waits for the title to change to "Lake", and then it checks that the map centre latitude is still 45.5 within 0.001. The existing name and radius assertions stay as they are.